Sending an SMS verification code is implemented twice: once in the login network package and again in the login request package, each with its own endpoint path, parameter building and response parsing. There should be one implementation, while code using the network-package class keeps working unchanged.

Right now tv.yixia.login.network.SendCodeCallback extends RequestTask<String>. It hard-codes "/member/api/send_code" and parses the result into a ResponseBean<String> through a TypeToken. Its sendCode(phone, type, countryCode) puts phone, type and country_code into a map and calls startRequest. The request-package class is probably doing the same work, so any change to the endpoint or fields has to be made in both places. I could delete the network class and repoint its callers, but keeping the name and turning it into an empty abstract subclass of tv.yixia.login.request.SendCodeCallback leaves those callers untouched. In the request class I am also having sendCode delegate to its request(phone, type, countryCode) helper instead of building the map itself.

One consequence needs checking. The request class extends RequestTask<Object>, not RequestTask<String>, and its own onRequestResult parsing replaces the ResponseBean<String> parsing. Any caller that overrides result hooks or reads responseBean as a String still needs a look. A test should call sendCode through the network class and confirm that phone, type and country_code reach the send-code path, and that a success result reaches the caller as before.